The ParseAdPaper constructor that takes a String doesn't parse XML passed to it as text. It treats the string as a location to read from, so callers holding an XML response get an empty list. It should parse the string as XML content, and a test should cover this.

Today the String constructor of ParseAdPaper hands its argument to SAXParser.parse(String, handler). That overload treats the string as a URI and never as markup. Passing real XML text makes the parse fail, and the catch block only prints the error, so GetList comes back empty with no sign of trouble. The other constructor, which already parses an InputStream, works fine. The fix is to wrap the string in a StringReader inside an InputSource and parse that. It keeps the same EventHandler and error handling, and it avoids a detour through bytes and a charset. I also correct the Javadoc so it says the string is the XML text itself.

The existing test only goes through the xml(...) path. I'll add an assertion that calls the String constructor directly with a List-wrapped Item containing Chinese attribute values. It checks that the answer field reads "答". That covers the text-versus-URI bug, and it probably also catches any character-encoding mistakes.